Since `Result2.Loading2` no longer gives its `value` a country-list type, the country-matching blocks that set `endPicker` and `startPicker` in DetailViewModel stop compiling. They need to build again and keep exactly the same matching and selection behaviour.

Both blocks call `firstOrNull` on `result.value` and read `isoAlpha3` or `codedName` on each element. The first block matches `message` against the ISO alpha-3 code, or falls back to a looked-up coded name when `message` is null or empty. The second only sets `startPicker` when its current value is null. The element type probably no longer reaches these call sites, because `Loading2`'s `value` seems to have become a looser type. The same breakage appears in ItemViewModel, SelectionViewModel and BrowseViewModel, and other call sites probably need a look too.

I'll cast `result.value` to `List<Country>` at each call site. This is the smallest change and keeps the lambdas and matching rules as they are. Using `filterIsInstance<Country>()` would silently drop unexpected elements and hide a wrong payload. Making `Result2` generic again would reach far beyond this file. The cast is unchecked. A payload that isn't a list fails right away, and wrong elements fail only when the lambda touches them. Tests should check that the match by `message` still wins over the coded name, and that an existing `startPicker` value is never overwritten.